When the "random" button in the photo editor applies a filter, the filter list does not show which filter was picked. The photo changes, but the overlay that marks the applied filter stays on the old item or appears on none. The marked item should update at once. Tapping that item again should then open its strength slider, just as it does after picking the filter by hand.

The random handler in JOS_BARLW_ProcessPictureFragment calls filterAdapter.setSelected(filterIndex + 1), where the plus one skips the "no filter" entry at position 0. It then calls mFilters.scrollToPosition. setSelected probably only records the new position without telling the RecyclerView that anything changed. Holders that are already bound therefore keep their old overlay. Only rows that get rebound after scrolling would show the new mark. When every preview fits on screen, nothing is rebound and the mark never moves. I'll add notifyDataSetChanged() right after setSelected. A narrower notifyItemChanged on the old and new positions would also work, but that needs the previous index, and the full refresh is cheap for a short list.

The test needs to pin down the case where scrolling can't hide the bug. I'll use a wide-screen qualifier so the child count equals the adapter's item count, idle the main looper after the click, and check three things. Exactly one child shows the overlay. Its adapter position is greater than 0, so it is a real filter and not "none". Tapping that item makes slider_layout visible.